The sports editorial adapter imports the carousel view under an alias, SportsHorizontalCarouselView, that matches no real class name. A reader searching for SportsCarouselView does not find its uses in this adapter, and the alias hints at a horizontal variant that does not exist. Refer to the carousel by its real class name throughout the adapter. Behaviour must not change.

The adapter imports app.guide.decoration.SportsCarouselView as SportsHorizontalCarouselView. It uses that alias in two places. One is onBindViewHolder, where position 0 with a non-empty editorial list casts holder.itemView to the carousel and calls bind with the editorial title label, the editorial items and onEditorialPressed. The other is onCreateViewHolder, where the editorialViewType branch builds the carousel in code and gives it layout params with a bottom margin from R.dimen.sports_editorial_margin. The alias buys nothing. It hides the real type from anyone grepping or navigating, and "Horizontal" reads like a separate class. Other imports in the file also carry aliases, such as CastBaseActivity as BaseActivity, but I'm leaving those alone to keep this focused on the carousel.

The fix is to drop the alias and use the plain name at the import, the cast and the constructor call. Nothing else in the file should still say SportsHorizontalCarouselView; if anything does, it won't compile, so the compiler catches any I miss. Runtime behaviour is the same because the underlying class never changes. No new test is needed beyond a successful build. The existing adapter tests, if any, should still pass with the carousel bound at position 0.